Negative lengths lose their sign in several places. The on-screen result keeps it, but the decimal-to-feet conversion box, the memory box, the history chips and the history list show a value such as -2'6'' or -1m 50cm with no minus. Also, when a part is typed after the negative key (for example 2 ft, negative, 6 in), the parts do not combine into one negative length. The sign should be kept everywhere, and parts typed after the key should join the negative value.

In saHistory, fDoubleToMeter splits the magnitude and never puts a sign back, so every negative metric value prints bare. The feet formatter has a different flaw. When bNegativeFlag is set it negates dYard or dFeet, but the output code prints yards and feet only when they are greater than zero. The negated part is then dropped, and the sign is gone. I will stop negating the parts, build the string from the magnitude, and put one "-" in front when the value is negative and the string is not empty. That keeps zero printing as an empty string. Adding the sign to each part instead would break the "> 0" checks that hide zero parts.

In Calculator, the feet and meter branches add the parts as they stand. If ± comes before a later part, some parts probably end up with different signs, and the sum is wrong. I will make every part negative whenever any one of them is negative, before the total is computed. The fraction's numerator counts as a part and the denominator does not. Tests should cover each display (conversion box, chips, list, memory) and the typed-after-negative sums in both unit systems, including a fractional-inch conversion.